On the land publish first step, a listing can be submitted with no pictures at all whenever a watermark logo URL is already set. Every submission should include at least one picture. Separately, when the list of suitable industries fails to load, the user gets no feedback; it should tell them to go back and retry.

The submit handler sets the watermark logo on requestBean when logoUrl is present. It then blocks submission with the "请添加图片有助于成交速度" toast only when logoUrl is empty and imageBeans is null or empty. So a non-empty logoUrl alone lets a listing through with zero images. A logo is a watermark, not a photo of the land, so it should not count toward the picture requirement. I'll make the check depend only on imageBeans being null or empty, and update the comment to match. The logo assignment just above the check stays as it is.

The industry-loading callback has an empty onError, so a failure leaves the industry choice unfilled with no explanation. I'll show a short toast there asking the user to go back and retry.

Tests should pin down these cases: a non-empty logoUrl with empty imageBeans still shows the picture toast and returns, and at least one image passes the check. A failed industry request should show the retry toast.